On the product screen, choosing a modifier inside a group does not update that group's "Можно выбрать" label. The label should show how many choices are still left in each group right after a tap, so customers can see when a group is full.

In ModGroupAdapter, countInGroup gets its items from CatalogRepository.getModifiersByIngredient. Those are probably not the same ModItem objects the rows change through setSelectedCount, so the count it returns stays stale. There is also a second gap. When a row's count changes, ModifierAdapter calls listener.onItemSelected but never calls totalsListener, so even a correct count would not be redrawn. I could copy the selection back into the repository, but that keeps two sources of truth. It is simpler to count from the group's own list, groups.get(indexOfGroup(ingredientGroupId)).second. That also makes the CatalogRepository import unused. After setSelectedCount I will call totalsListener.onTotalsChanged(order.getId()) so the labels refresh.

One thing still needs a look: what indexOfGroup returns for an id that is not in groups, since get would then fail. The existing counting rule stays as it is: a selected item adds its count, and an unselected item with a display price adds 1. The Robolectric test opens the "12 шт" group and taps "Соевый соус". It then checks that both "Можно выбрать: 0" and "Можно выбрать: 2" appear on the page.